The order line's price fields (yhPrice, SalePrice, SmallPrice) are moving to a boxed Double type, and the order submit screen no longer compiles where it resets them to zero. It must build again while still starting unmatched lines at zero prices.

In the merge logic, a line with no remembered counterpart gets yhPrice, SalePrice and SmallPrice set to 0. The same reset appears in the other branch further down. These used to be primitive fields, so an int literal widened without trouble. They are probably now boxed Double, and Java will not box an int literal into a Double, so those assignments fail to compile. I can write the zero as a double literal, 0d, in both places. That keeps the value and meaning the same. A cast would also work but is noisier. Making the fields primitive again would undo the type change.

The V2 submit activity has the same problem and needs the same fix, including its 0.0f float literals. mBasPrice is still assigned a plain 0 there, so it probably stays primitive. Other readers of these fields still need a look, since a null Double would throw when unboxed. A test should confirm that an unmatched line ends with all three prices equal to 0.0, not null.